TransportInfoAction keeps its own enabled flag under the unclear name enabled2, and the Javadoc on isEnabled mentions that name too. I want a clear name and a comment that says what the flag does, so the queue-removal behaviour is easier to follow. Behaviour should stay exactly as it is.

TransportInfoAction holds a private boolean enabled2, set to true at declaration, and overrides isEnabled to return it instead of the base flag. The Javadoc says that while this is true, a later GetTransportInfo enqueue removes this action from the queue. The "2" suffix suggests a second copy of the base state without saying why it exists. I'll rename it to enabled and reword the comment to say the action reports its own flag rather than the base one. I'm keeping a separate field rather than deferring to the base class's flag, because the override exists on purpose, and merging them could change when actions leave the queue.

Edge case: if UpnpAction has its own field called enabled that this class or subclasses reach directly, the new name would hide it. I still need to check that, along with any other references to enabled2 in subclasses or other files. No behaviour changes, so existing tests that check a later GetTransportInfo enqueue replaces this action should still pass unchanged.